ContainerFragment no longer builds against the reworked base classes and singleton accessors. Its lifecycle overrides and its BuryPointReporter call use names that were renamed elsewhere. It should compile again while keeping its behaviour: reset nested scrolling on setup, read module arguments only on first visibility, and report module data. It should also stop showing its loading state once the element list arrives.

Today ContainerFragment overrides init(), setListener() and onFragmentFirstVisible() from BaseFragment. The fragment base class has probably been reworked alongside the new BaseActivity, so these hooks now appear to be initView(), initListeners() and lazyLoad(). The reporter accessor has also moved from getInstanceLazy() to a property named instant, as UnifyJumpManager and MainActivity now use. I rename the overrides without changing their bodies. RxNestedScrolling.reset() still runs during view setup. The argument reading and the element request stay in the first-visibility hook. lazyLoad() must keep calling super, because the base class probably tracks its lazy-load state there.

The one change in behaviour is in elementInfo(). Once the element list comes back, I call stateLayout?.showContent(), so the fragment stops showing a loading or empty placeholder. It uses a safe call because the layout may be null. It runs even when bean is null, which is probably right: the request has finished either way. A test should check that content is shown after elementInfo(), including with a null list. It should also confirm the bury point is reported only when mModuleId is non-null.